The UI test classes each keep their own copies of small waiting helpers, one that waits for text to disappear and one that waits for a condition. These copies behave slightly differently from each other. All tests should share a single, consistent set of these helpers so the tests read the same and wait the same way.

Several test classes each define their own `gone` and `until`. In this class, `gone(text)` waits up to 10_000 ms for no node with that text, and `until` wraps the check in runCatching so an exception counts as false. ChatAppTest's `until` passes the check straight to waitUntil with no runCatching. In PotiAppTest and CommunityJobsTest, `gone` is a plain boolean check and does not wait. So the same name means "wait" in some classes and "check" in others, and that makes mistakes easy.

I am moving one version into AppTest. `until` keeps the runCatching form, so a missing node or server answer counts as "not yet". `gone` becomes the plain check, and a new `waitGone` combines the two. I prefer this to making `gone` wait everywhere, because Poti and the closed-community test use `gone` as a boolean inside their own conditions. Every caller that relied on the waiting `gone` switches to `waitGone`, and the imports that are no longer used get dropped. In this test, the private copies go away and the "Добро пожаловать" wait becomes `waitGone`. The existing tests already cover the behaviour, so they should pass unchanged.